The consistency check for the fonds number is wrong when no fonds id comes from the context. It always reads the "fonds_id" field of the first archive, even when the scheme maps the fonds number to a different field such as "qzh". So archives whose fonds numbers match get reported as inconsistent. The reference value should come from the field the scheme configures.

When `fileHolderContext.getFondId()` is empty, `ConsistencyCheckPlugin` takes its reference from the first file holder with the hardcoded key "fonds_id". The property's `getFondCode()` is only used to decide whether the check runs at all. With a scheme where the fonds code is configured as another field (the test scheme uses `<property code="fonds_id" field="qzh">`), the first holder probably has no "fonds_id" value. The reference then comes out empty or wrong, and every archive fails against it.

The fix is to read the first holder's value using `consistencyCheckProperty.getFondCode()`, so the reference comes from the same configured field. The comment above it should be updated to say this. Where a fonds id is passed in, that branch and its message stay the same. The test should pack two archives that both carry `qzh` = "Z123" with no record number and no context fonds id, and assert that the consistency result succeeds.